The two scroll listeners in MonitorFragment copy scrollHandler into a throwaway local variable before posting the delayed check. The copy adds nothing and makes readers wonder whether it matters. Post directly on the field so both branches are simpler, with identical behaviour.

In both branches, the listener that sets mill and the onScrollChanged listener, each scroll event records System.currentTimeMillis() into mill. It then assigns scrollHandler to a local Handler and calls postDelayed on that local with a new splashhandler and a 500 ms delay. The comment explains the idea: every event posts its own check, and the timestamp lets only the last one act. The local alias is pure indirection. It reads the same field at the same moment, so posting through it or through the field directly reaches the same Handler.

I'll call scrollHandler.postDelayed straight from the field in both branches. I won't try to merge the two listeners or rework the timestamp debounce, because that would change the scope and the behaviour. The field is read once per call either way, so nothing changes. If the field could ever be null, it would fail the same way as before. The local Handler variable probably leaves the Handler import still in use elsewhere, since the field's type needs it, but that's worth a quick check. No new test is needed beyond confirming the delayed check still fires after scrolling stops.